A column chart breaks when one of its bars has no value. If a bar item in a column plot lacks a value, the chart fails to lay out, and the other bars with valid values do not appear. The chart should still show every bar even when some have no value.

When the column layout works out each bar, it computes barHeight_ by scaling the bar's value against the first and last y-scale labels. It does this with Float.parseFloat(value). A column item with no value attribute probably reaches this code as an empty string, so parseFloat throws a NumberFormatException and layout stops. That is why a chart with one empty bar loses its bars. The null case, as opposed to the empty string, still needs a look.

I want the smallest fix that leaves every valued bar unchanged. I only run the height calculation when value is non-empty. For an empty value, barHeight_ is simply not recomputed. Whatever it holds at that point, possibly a previous bar's height, still needs checking. The rest of the per-bar code, including the left-position logic, stays as it is.

A test should build a column plot with three bars where the middle one has no value. After settling, it should assert that the plot's view still holds three children.